The biometric-enabled setting needs to keep reading as a plain on/off value now that the stored preference can report "not set". A never-written preference should mean biometrics are off, so the lock behaves predictably on first launch.

Today `biometricEnabled` passes `appPreferences.biometricEnabled` straight into `stateIn` with an initial value of false and exposes it as `StateFlow<Boolean>`. That only works while the preference flow emits non-null Booleans. The preference layer probably now emits a nullable Boolean, with null meaning the key was never written. Once that happens, the types no longer line up, and an unset value has no defined meaning for this controller.

I could widen the override to `Boolean?`, but then every consumer would have to decide what null means, and the interface contract probably still expects `Boolean`. I could also default null inside the preference layer, but that would throw away the distinction other callers may want. So I convert here with `map { it == true }`. This matches what the onboarding and theme controllers do with their flags.

The mapping treats null and false alike, as off, and the eager sharing and the false initial value stay as they are. A test should check three cases: null maps to false, true maps to true, and false maps to false.